Preview fragments that extend the shared base cannot declare their own `viewModel` property, because the base already uses that name for the activity-wide preview ViewModel. The live TV preview page needs its own page ViewModel under that name, with the shared preview state still working.

Today the base preview fragment exposes `internal val viewModel: BasePreviewVM`, obtained through `activityViewModels` with `NewInstanceFactory`, so every preview fragment in the activity shares it. `observeViewModel` observes `slideGuide` on it, and `PreviewGuideCallback` calls `fragment.viewModel.savePageSlideShowed()`. `LiveTVFragment` wants its own `val viewModel` of type `LiveTVVM`. Kotlin rejects that: a subclass property with the same name would have to be an override, and the base property is neither open nor of a compatible type.

I could rename the subclass property instead. But subclasses probably all reach for `viewModel` as the name of their page ViewModel, so renaming the base one to `previewViewModel` is the smaller, clearer change. Every reference to the shared instance has to move with it: the `slideGuide` observer here and `savePageSlideShowed` in `PreviewGuideCallback`. Any other subclass that reads the base `viewModel` still needs a look. A test should check two things. First, the slide guide is still observed and marked as shown on the shared activity-scoped instance. Second, `viewModel` in `LiveTVFragment` resolves to `LiveTVVM`.